The Robolectric UI tests run the app's coroutine effects on the test's own dispatcher. On a device, Retrofit resumes them on the main thread. The new auth-job tests need the test environment to match the device, so that flows like register, log in and reset password behave as they really do.

Today the shared AppTest base builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. Compose effects and rememberCoroutineScope launches then run on the test framework's default effect context, not on Dispatchers.Main. On a device, a screen such as RegisterScreen or ForgotPasswordScreen calls the repository from its scope, and Retrofit resumes the call on the main thread. The auth tests I'm adding drive whole flows through the UI: register, failed login, retry, reset token, log out. They depend on the UI updating the way it does on a device. A mismatch in dispatching could make waitForText hang, or make assertions on AuthHelper.getToken race with the login result.

The rule factory has an overload that takes an effect CoroutineContext. Passing Dispatchers.Main is the smallest fix, and every subclass inherits it. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I'll add a short comment saying why Main is used. The alternative is to change each screen's scope or inject dispatchers into the repositories. That would alter production code only to suit the tests. The new tests cover the behaviour: registerThenLogIn, forgotPasswordSetsANewOne and userAccountLogsOutAndDeletes should finish within waitForText's timeout. Some tests also call repository methods directly under runBlocking, and those probably still need a look.